The VM manager merge strategies compare the manager type against bare numbers such as 99, 6 and 1 when choosing the metric for Power guests and how hosts are handled. Nobody can tell what these numbers mean without looking elsewhere, and they can easily drift from the shared definitions. The checks should refer to the project's named VM manager type values, with behaviour left exactly as it is today.

In updateVmMeasuresCommon the guest measure gets Metric.TOTAL_CORES in two cases. One is a manager of type 99 whose type string equals GlobalVirtualizationType.KVM_PPC's name. The other is a type 6 manager whose host CPU model contains "power". Every other manager gets getDefaultGuestMetricTypeId(). The merge host strategy repeats the same magic numbers, plus 1 for Hyper-V, to set the platform, hardware type and processor qualifier, and to decide on endpoint migration. I want all of them to reference the existing VMManagerConstants: TYPE_OTHER_UNKNOWN for 99, TYPE_NUTANIX for 6 and TYPE_HYPER_V for 1. That way both strategies read the same definitions, and a reader can see that the Power case covers KVM on PPC reported as "other" and Nutanix on Power.

I keep the condition's structure, including the operator precedence where && binds tighter than ||, so no behaviour moves. I still need to confirm that each constant really holds the value it replaces. A test should check that a type 99 KVM_PPC manager and a type 6 manager with a Power CPU get TOTAL_CORES, and that a type 6 manager with an x86 CPU does not.